Setting a virtual switch's mode always goes through the VIOS negotiation. There are cases where the mode has to be set on the hypervisor alone, with no negotiation with the Virtual I/O Servers. I need a way to force that, while leaving existing callers' behaviour unchanged.

Today setVSwitchMode(vSwitchName, newVSwitchMode) gathers the switch data, collects the VIOS set for the switch, and passes ioServerList, vSwitchName and newVSwitchMode in inArgs. If the VIOS set is empty it throws the 366D exception. Nothing in inArgs says whether to negotiate, so the negotiation probably always happens on the adapter side. That leaves no way to set the mode on the hypervisor only.

I'll add an overload that takes a boolean force. The existing two-argument signature will delegate with false so current callers keep their behaviour. I'll carry the flag as skipNegotiation in inArgs rather than adding a separate adapter method, so that the VSwitch lookup and the VIOS collection stay shared. The adapter still needs a check that it reads skipNegotiation.

One edge case needs a decision. The empty-VIOS check still throws when force is true, even though no negotiation would follow, so I have to decide whether to leave that as it is. A test should pin down three things. The two-argument call should send skipNegotiation false. The forced call should send true. And the other arguments should be unchanged in both cases.